When a user without usage access taps the button on the usage-access gate, grants access in the system settings, and presses back, they land on the gate again and nothing happens. They have to leave and reopen the app before Home appears. Returning with access granted should go straight to the home screen, and the gate should not linger behind it.

UsageAccessActivity checks PermissionChecker.hasUsageAccess only in onCreate. If access is already there, it starts HomeMainActivity but does not finish itself, so it stays beneath Home on the back stack. The button calls requestUsageAccess, which opens the usage access settings screen over the gate. Coming back from settings only restarts, starts and resumes the gate, so the check never runs again. I will add an onRestart override that repeats the check. When access is now granted, it starts HomeMainActivity and calls finish(), because nothing would be left for the gate to do. I am choosing onRestart over onResume because onResume also runs right after onCreate, which would start Home twice on a fresh launch. The creation path stays as it is, and I will update its comment to mention the second check.

In the test I need to keep the ActivityController so I can drive the lifecycle. It should click the button, pause and stop the gate, flip app ops to MODE_ALLOWED, then restart, start and resume. After that it should assert that the next started intent is HomeMainActivity and that the gate is finishing. A fresh gate built afterward should still go to Home.